BlessActivity uses bare magic numbers where the Android framework already has named values. The page background is set with a raw hex literal for white, and every toast in the reply flow passes a literal 0 for its duration. Readers have to know that 0 means a short toast and that 0xffffffff is opaque white. FriendsActivity has the same raw white literal. Both should use the framework's named constants so intent is obvious and consistent across activities. How the app looks and behaves should not change at all.

Right now BlessActivity calls setBackgroundColor(0xffffffff) during setup, right after switchTitleButton(). The reply flow shows toasts in two places, the empty-reply check and the success branch after jSONAccessor.access returns a non-null GetReplyBlessResponseData. Both places build each toast with Toast.makeText(..., 0). Each of those two call sites shows up twice in the file, in what look like two separate reply click handlers. So there are four toast calls with a literal 0 and one raw colour literal.

Nothing is broken. The problem is readability. Toast.LENGTH_SHORT has the value 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no behaviour. Lint also flags a bare int passed for a toast duration, because it gives no clue whether short or long was meant.

I'll use the framework constants directly rather than adding app-level constants or a toast helper. A helper would fold away the repeated makeText boilerplate, but it is a bigger refactor than this cleanup needs, and the duplicated handlers deserve their own separate look. Color needs an import of android.graphics.Color. Toast is already in use, so its constants need no new import.

The same raw white literal appears in FriendsActivity as setBackgroundColor(0xFFFFFFFF), and I'll change it to Color.WHITE there too. That file will probably need the Color import as well, which I still need to check. Other activities that extend BaseActivity may also pass literal colours to setBackgroundColor. I should grep for that, but I won't widen this change unless the cases are the same. I'll leave the toast message text, the ProgressDialog handling, and the ordering of dismiss, hiding replyBlessZone and clearing reBlessInputEdit exactly as they are.

Since the values are identical, there is no new behaviour to test. A test could still pin down that an empty reply shows the reply_empty toast and sends no request. It could also check that a successful reply shows reply_success, hides the reply zone, and clears the input, in both handlers. A check that the activity background is white would catch any slip in the colour constant.